The Facebook friends list sent to native code ends up empty or fails, because the Graph response uses "id" and "name" keys rather than the ones we read. Separately, showToast messages do not show up reliably. Friends should come through as Userid/UserName, and toasts should display.

When parsing friends, the loop over the Graph array builds a new JSONObject per entry. It reads "PROFILE_ID" and "NAME" with getString, which throws on missing keys. The Graph API returns friends as objects keyed "id" and "name", so probably every entry fails and no usable list reaches native code. The fix is to read "id" and "name" while keeping the output keys Userid and UserName, since native code expects those. I also update the example comment so it matches the real input format.

showToast resolves the string on the calling thread, then posts Toast.makeText through runOnGLThread. A Toast has to be created on the Android UI thread, not on the GL thread, so runOnUiThread is the right call. A test should feed a Graph-style array with "id" and "name" and check the Userid/UserName output, and it should confirm that a toast appears when showToast is called from the GL thread.